The streaming code decides which media channel a package goes to by comparing its package type against bare numbers 0, 1, 2 and 3. Readers can't tell that these mean I, P and B video frames and audio. Other places that parse frame types and subpackage tags repeat the same numbers. I want the protocol codes to have names that are shared across the code, with no change in routing behaviour.

Right now MediaPackageHandler sets mediaChannelType to 1 when the package type is 0, 1 or 2. It sets 3 when the type is 3, and leaves it at 5 for anything else. It then asks StreamController for the matching processor. DispatcherRunner repeats the same mapping. So do the switch statements in the app-side handler and dispatcher, the MediaPackage label parsers and RecordRunner. Every one of them hardcodes the codes. I'll point all of them at one shared set of named protocol constants: frame types IFRAME, PFRAME, BFRAME, AUDIO, PASS, and subpackage tags ATOM, FIRST, LAST, MIDDLE.

The constants need to be compile-time int constants, because several call sites use them as case labels in a switch. An enum won't work there, since getPackageType returns an int. The values must match the old literals exactly: 0, 1, 2, 3 and 4 for frames. For subpackage tags, LAST is 2 and MIDDLE is 3, which is the order the existing comment warns about. Unknown types must still fall through to 5 or "未知". A test should check that each named code routes to the same channel type and gives the same label as before.